When an AI chat stream ends early, for example on an error, the assistant's unfinished thinking is closed. The message itself, however, stays marked as still streaming, so the UI may keep treating it as in progress. The interrupted message should end up marked complete.

In AiChatStreamPartUpdater, markPartsComplete walks every message in the conversation state. It flips an incomplete thinking block to isComplete = true and leaves everything else alone. Its doc comment says so: parts and streamingStatus stay as they are. That is the gap. After an error ends the stream, a message whose streamingStatus is Streaming keeps that status indefinitely. Nothing else in this path moves it to a terminal state.

I'll compute a status per message. Streaming becomes AiChatStreamingMessageStatus.Complete, and any other value is kept unchanged. I'll apply it in both branches: the one where thinking is null or already complete, and the one where thinking is closed. That way messages without thinking are covered too. Parts stay untouched, and I'll update the doc comment to match.

The existing stream test covers an error followed by a repeated message start. It should also assert that the surviving message's streamingStatus is Complete, and its name should say that streaming ends as well.